The COMP_REF class and the closure classes around it produce a steady stream of "unused local variable" warnings. Many no-argument doCall methods and __$swapInit methods store the result of $getCallSiteArray() in a local named sites and never read it. The initialization section also keeps throwaway Integer locals that are only used to build the MHZ and KHZ references. These warnings hide real problems during review. I want the warnings gone with no change in behaviour: the same calls run in the same order, and MHZ and KHZ still hold 1000000 and 1000.

Today the initialization section declares mhzValue as the Integer 1000000 and khzValue as the Integer 1000. Each is used only once, to construct the Reference objects MHZ and KHZ, which the frequency closure later reads. Separately, across COMP_REF's inner closures and the standalone closure classes (_closure8, _closure10 through _closure13, and the many similar ones further down), every no-argument doCall() assigns $getCallSiteArray() to a local sites and then just returns doCall(null). Every __$swapInit() does the same assignment and then sets $callSiteArray to null. In none of these places is sites ever read.

The need is hygiene. The pattern repeats dozens of times, so the warnings pile up, and a reader wonders whether something was meant to be done with the array. Nothing was. The comments already explain that doCall(null) gives the same result because the argument is unused. They also explain that __$swapInit fetches the array only so the cache can be cleared afterward.

I will drop the sites binding but keep each $getCallSiteArray() call as a bare statement. The shortest option would be to delete the calls outright, but $getCallSiteArray probably fills the $callSiteArray cache as a side effect. In __$swapInit that fetch-then-clear sequence is the whole documented point of the method. Removing the call could change when the array gets built, or whether it gets built at all. Keeping the call preserves behaviour exactly and only removes the dead variable. I also reject adding warning-suppression annotations to each method. That would leave the dead locals in place and add noise instead of removing it.

For MHZ and KHZ, I will pass the literals straight to the Reference constructor. The int literal is autoboxed to an Integer just as the explicit Integer local was, so the stored value's type and numeric value stay the same. Object identity does not matter here, because the intermediate locals were never used anywhere else. The comment describing MHZ as 1000000 and KHZ as 1000 still matches, so it stays. I also keep the comment that sits between the declarations and explains why they are wrapped in Reference.

Edge cases are minor. I need to confirm that no code further into these methods refers to sites after the line I am editing. In each short method the next statement is either the return or the null assignment, so nothing can. In the main initialization method a sites array is still fetched and presumably used, and I leave that one alone. I should also check that Reference's constructor accepts the boxed literal the same way it accepted the Integer variable, probably through an Object parameter. Beyond that, no other file needs to change, since no signatures move.

A test should pin down behaviour rather than warnings. After initialization, MHZ and KHZ should yield 1000000 and 1000, and a frequency computed through the closure should be unchanged. For instance, 2 in MHZ units should still come out as 2000000. Calling each closure's no-argument doCall should return the same value as doCall(null). After __$swapInit runs, $callSiteArray should be null, and the next $getCallSiteArray call should build a usable array again.